Phone-number and password checks in the account and interception screens go through a helper class with the unclear name PhoneUtils2. The app's phone utilities are split across more than one class, so it is hard to tell which check is the right one to use. Every screen that validates a phone number or password (modify phone, bind phone, register, reset password, blacklist entry, traffic recharge) should use one shared phone utility class. Users should see exactly the same accept/reject results and toasts as now. Only where the checks live should change.

In ModifyPhoneActivity, three places decide whether a phone number is acceptable: the focus-loss listener on etPhone, the get-code click, and the submit click. Each calls PhoneUtils2.isMobile on the text cast to CharSequence and also requires a length of exactly 11. Otherwise it shows str_login_input_phone_error. The password checks, on focus loss and on submit, call PhoneUtils2.isValidPassword and reject anything shorter than 6 characters, showing str_login_hint_effective_password. The other screens follow the same pattern, except that they call isPhoneNumber rather than isMobile, and DataTrafficRechargeActivity does not check the length.

The problem is not in the rules. It is that they sit in a class whose name says nothing about how it differs from the other phone helpers. I want all callers pointed at PhoneUtils, so there is a single place for phone and password validation. The least risky way is to change only the class each call site names. I will leave the extra length conditions, the toast strings and the control flow as they are. Folding the length checks into the helpers is tempting, but that would change behaviour for any other caller, so it is out of scope here. The same goes for ModifyPhoneActivity using isMobile while BindingPhoneActivity uses isPhoneNumber. I am keeping each screen's current method and not making them match in this change.

The subtle part is overloads. The explicit (CharSequence) casts suggest there may be String and CharSequence variants of isMobile and isPhoneNumber. I need to confirm that PhoneUtils has a CharSequence overload for each with the same rules as the PhoneUtils2 one. Otherwise the cast could quietly resolve to a different method, or fail to compile. isValidPassword is called with a String, and PhoneUtils needs a matching signature there too. Blank input is handled before these helpers run. The password is trimmed and has its spaces removed first, so the helpers see the same normalised text as before.

The same swap has to reach every caller: DataTrafficRechargeActivity, AddInputActivity, RegisterActivity, ResetPasswordActivity, BindingPhoneActivity, and any others the project search turns up. Comments that name PhoneUtils2 should be updated to match. Once no reference is left, PhoneUtils2 is probably unused, and whether to delete it still needs a look.

A test should check that PhoneUtils gives the same answers PhoneUtils2 did for isMobile, isPhoneNumber and isValidPassword on typical inputs. Those inputs include a well-formed 11-digit number, a 10-digit entry, an entry containing letters or symbols, and passwords just under and at 6 characters. It should also confirm that the CharSequence overloads are the ones the activities actually call.